The deposit account screen still uses the old base-activity API: a separate error-display helper for field errors and messages, the old toolbar setup call, the old back-button override and the old progress calls. The shared base activity is being reshaped, and other screens such as the deposit account review and notification settings screens are moving to it as well. This screen should work with the new base activity and behave the same as before: the same field errors and messages on invalid input, the same spinner while saving, and the back button still shown.

Today this screen reaches its base class in several ways. `validateFields` marks the failing field through `getErrorDisplay().showFieldError` and returns the message. The submit path shows that message with `getErrorDisplay().showErrorMessage`. `onCreate` calls `initViews()`. The back button comes from overriding `shouldShowBackButton`. `onStateChanged` calls `hideProgress` first and then `showProgress` for the saving state. The private `showFieldError` helper also goes through the error display, both to set an error and to clear one. The base activity is changing its surface, so every one of these calls has to move. The sibling screens move the same way: `initViews` becomes `setupToolbar`, the back-button hook becomes `showsBackButton`, and messages go through `showError`.

For field errors I could route them through some new base-class helper. But the old error display was only a thin layer over the `EditText`, so I will call `setError(msg)` on the field, and `setError(null)` to clear it. That removes the dependency on the error display completely. The screen then doesn't care whether that object still exists on the base class, and the field errors stay on the field and look the way Android users expect. Messages go to `showError`, and the spinner goes to `beginLoading`/`endLoading`, matching what the notification settings screen now uses.

The behaviour has to stay exactly as it is. The validation order stays routing number, then account number, then the re-entry match, and only the first failure is flagged and returned. Invalid input still returns before the view model is reached. The accessibility announcement in `showFieldError` stays and still fires only when `shouldAnnounce` is set. Clearing must still happen on the else branch. The `onStateChanged` reset stays as it is: the spinner ends and the form is disabled, and then only the waiting state re-enables the form. The saving state starts the spinner again right after the reset, so the order of those calls matters. The override has to be renamed, not only copied, because under the old name it would probably no longer override anything and the back button would quietly disappear.

Tests should check the following. A 9-digit routing number passes and an 8-digit one fails, putting the error on the routing field with the routing message. An account number mismatch puts the error on the re-entry field. Invalid submission shows the message and never calls the view model. A field error clears once the input becomes valid. The saving state shows loading and every other state hides it. `showsBackButton` returns true.